The test checking that a circuit which failed to load is attempted again on the next request is unreliable. Each failed load shows an error box. Today a background thread sweeps all windows every so often and closes any visible dialog. That is racy, it depends on timing, and it never confirms that exactly one error box appeared per failure. The test should run deterministically: answer each error box the way a user clicking OK would, and check the loader's results only after all the loads have finished.

Right now the test calls game.loadCircuit three times from the test thread ("Absent" twice, then "Anneau"). Meanwhile a helper thread loops forever, disposing every showing JDialog and sleeping 50 ms between passes, and the test interrupts it in a finally block. Modal dialogs therefore get shown off the event thread and torn down by a thread that doesn't know which dialog it is closing. That is a Swing threading violation, and it is timing-dependent. It also proves nothing about how many error boxes appeared: one box, two boxes, or one that never showed all pass the same way.

I'll move the three loads into a single SwingUtilities.invokeLater block and store their results in a small boolean array. Each failure's modal error box then blocks there on the event thread while its nested loop keeps events flowing. From the test thread I'll wait for a JDialog to show, using RaceFixture.shown, and answer it by setting OK_OPTION on its JOptionPane inside RaceFixture.onEdt. That is how a real click ends the dialog. I do this twice, once per "Absent" failure. An empty onEdt afterwards drains the queue, so the invokeLater block has finished before I read the array. The assertions stay the same: false, false ("asked for again"), true, and circuitName equal to "Anneau".

Some assumptions I still need to check in RaceFixture. shown should probably wait only for a dialog that is currently showing, so the second call doesn't pick up the first, already-closed box. And the error box probably comes from JOptionPane, with the option pane as the content pane's first child. The cast depends on that. The java.awt.Window import is no longer used and can go.